The app's startup now imports NotificationUtils from the push utilities and expects to set up notification channels at launch by calling initChannels with a context, which does not exist yet. The notification-permission request also uses an unclear call where it should subscribe, so the user's answer may never reach the result callback.

The startup code now imports NotificationUtils from com.lorrenia.quasato.push.util instead of the common utils package, and it wants to call initChannels(context) there. Today the object only has a private getNotificationManager() that returns managerLazy. So the simplest entry point is a public wrapper that just touches getNotificationManager(). I add @JvmStatic so that Java callers can use it as a plain static call. I keep the Context parameter to match the caller, even though the body does not use it. Whether the old class in the common package still has callers needs a look.

In requestPermission, the chain on RxPermissions(activity).request(POST_NOTIFICATIONS) ends in an unclear O0 { } call. I replace it with subscribe { }, so that invokeCallback and onPermissionResult run with the granted flag. A test should check that calling initChannels more than once sets up the channels only once, which depends on managerLazy really being lazy. It should also check that a permission answer reaches onPermissionResult with the matching scene.